Several AppModule provider methods have names that don't match what they return. For example, provideSyncService builds a PurpleManagerRequestUrlBuilder, and provideAppDataStore builds a SubscriptionManager. The names should describe the returned types so the dependency wiring is readable and not misleading.

In this factory, SettingsProviderFactory.provideSettings hands its application, RuntimeConfig and DeviceIdManager to AppModule.provideSyncService. That method returns a PurpleManagerRequestUrlBuilder; nothing about it is a sync service. CoreGraph stores its result in a variable already called requestUrlBuilder, so the module method's name is the odd one out. I'm renaming it to provideRequestUrlBuilder, and doing the same across the module: provideAppDataStore, provideKioskRepository, bindReleaseConfig, bindRegistry, provideApiService, provideDeviceStorage and provideContentManager each get a name matching their return type.

This is a pure rename. Argument order and behaviour stay as they are. Every factory and the Kotlin CoreGraph that calls these statics has to switch at the same time, or it won't compile. The Javadoc here names the module method twice, so both mentions need updating. I'm leaving this factory's own provideSettings name alone because other callers may use it. A full build should confirm the rename, and existing tests should still pass unchanged.